When two applications fail to sign at the same moment, they share one retry count. One failure uses up retries that belong to the other, so the second application gives up early, after fewer attempts and waits than it is owed. The same shared counting applies to opening accounts and downloading contracts. Each failing call should get its own full set of retries, 3 seconds apart, however many others are failing at once, and then fail as before.

In the service, the signing, download and account-opening retry counts are static AtomicIntegers shared by every caller. On failure, a call sleeps 3000 ms, increments the count and calls itself again. Once the count is above 3, it resets the count to 1, raises the alarm and throws. If two signings fail together, both advance the same counter, so the later one reaches the limit early. Worse, whichever call resets the counter to 1 hands extra retries to the other. I want each thread to keep its own count, so I'm wrapping each counter in a ThreadLocal built with withInitial at 1. I'm not passing the count as a parameter, because that changes the public method signatures the recursion goes through. I'm not synchronizing either, because that would make every signing wait behind one that is slowly failing.

Threads are pooled, so a count left above 1 would carry over into the next request on that thread. Every exit therefore has to reset it. The throw branch and the success branch already reset it. In openAccount, though, a retry can return a false result without throwing, and once the count passes 3 the loop ends with the count still raised. For that case I note whether this call entered at count 1 and reset the count there. The signing and download paths probably need the same treatment and still need a look. The test starts one failing signing on another thread and starts a second one 4 seconds later. It checks that the second one throws, that it takes at least 9000 ms (its own three waits), and that the first one also fails.